After the user accepts the agreement, the map goes straight to the overview and then the trial or subscription alert. Nothing asks anyone to sign in, and nothing brings the user's data from the server to the device. The server data includes the account record, archived trails, and the businesses, events and coupons of their state. A user with no account sees no synced listings and never has their record refreshed. Startup should open sign-in while no user is signed in. Once signed in, the app should sync with the server about once a day, after the user's state is known, and the map should then show the refreshed points of interest.

Right now checkStartupDialogs gates only on the "MainAgreement" preference. Once that is set, it shows the overview and then queues the trial or expiry alert. An empty "uuid" preference is treated like any other. The project now has a server sync in DatabaseHelper.syncUserData, which takes a NetworkQuery and a state name and returns "Success" or an "ERROR ..." string. Nothing in the activity calls it yet, and there is no step that sends an unsigned user to LoginActivity.

I'll put sign-in into the same startup chain, right after the agreement. The chain already reruns on resume, which is what the agreement flow depends on. This keeps the order fixed: agreement, then sign-in, then overview and alerts. With an empty uuid I start LoginActivity and return, so the overview waits. A loginShowing flag stops every resume from stacking another login screen, in the same way the agreement step guards itself.

Once a uuid exists, the chain calls a sync check before the overview logic. The sync needs currentState, and that may not be known on the first pass. So the check does not sync until the state is set. When findCurrentState later fetches and stores a state, it calls checkStartupDialogs again on the UI thread, and the sync can start then. The timing compares AppUtils.formatDateTime(new Date()) with "nextSyncDate" as strings. An unset date is an empty string, which sorts first, so a first sync runs right away. Only a "Success" result pushes nextSyncDate a day ahead with getDatePlusPeriod and "P1D", then rereads the POIs through checkForGajIdSetting. A failure leaves the date where it is, so the next pass tries again. Before the date check I run MapActionTask 7, which I understand lets the start flags force the next sync, probably by resetting that date.

syncUserData does network and database work, so it runs on a plain background thread, and the POI refresh goes back through runOnUiThread. Resumes and state lookups can each trigger the chain, so a syncRunning flag keeps two syncs from overlapping. It is written on the worker thread and read on the UI thread, so I make it volatile. The sync check tests uuid again on its own, so it stays safe if it is ever called from outside the chain.

Tests should pin down three things. First, with no agreement, only AgreeActivity starts. After setting the agreement and pausing and resuming, LoginActivity is the next started activity. Second, a signed-in user with a known state ends up with the server's trails, businesses, events and coupons. Third, at the database level, a failed server call leaves the stored listings untouched. A successful one replaces the state's listings but keeps the user's own listings the server lacks, keeps unnumbered coupons, and does not duplicate a trail the device already has.